The network configuration screen's test suite covers only the path where the preselected configuration is applied and the activity finishes. Nothing checks that choosing a different environment in the environment spinner updates the list of endpoint rows to that environment's URLs. A regression there would let a tester point the app at the wrong backend while the screen seems fine. I want a Robolectric test that stores a configuration with two environments, picks the second one, and confirms that its endpoint value is what the list shows.

The existing test in ConfigNetworkScreenTest covers only the save path. It checks that activity.preselectedConfig ends up in config.endpoints and in the ENV_PREF preference, and that the activity finishes. The behaviour of the spinner and the RecyclerView is never exercised. To cover it, I seed the stored "endpoint_config" document. I do this the way the FirstAid test seeds its topics document: CoreProvidersModule.provideCouchbaseWrapper(EmptyBytesHolderA()).saveDocument(StrictLogoutPolicy.instance, ...). The document holds two named environments, "release" and "integration". Each has a single "apil_url" entry with a distinct value, so an assertion can tell them apart.

After setup I select index 1 on environmentSpinner with setSelection(1, false). The item-selected callback is probably posted, so I idle the main looper through shadowOf(Looper.getMainLooper()) before reading anything. A RecyclerView lays out no children under Robolectric until something measures and lays it out. I therefore call measure(0, 0) and layout(0, 0, 1000, 5000) once after the activity starts. I call them again after the selection, because rebinding through the adapter also needs another layout pass. Reading only the adapter's item count would not show whether the bound views display the new values.

The test should pin down that exactly one row is visible, since each environment has only one URL. It should also check that the row's configEntryValue EditText reads "http://127.0.0.1:8080/", the integration URL, not the release one. That way a spinner that fails to rebind the list, or rebinds it to the wrong environment, fails the test. The new imports are Looper, EditText, shadowOf and the three app-level seeding classes. No production code needs to change for this.